Copying a database file from a source that does not exist currently wipes out the destination. The copy fails, but the existing target has already been emptied, and a good database is lost. A failed copy should leave the destination exactly as it was.

Right now the copy in DesktopMaintenanceFiles opens a FileOutputStream on the destination before it opens a FileInputStream on the source. Opening the output stream truncates the file. When the source is missing, the input open throws, runCatching turns that into a failure, and the destination is already empty. The fix is to open the source first and only then open the output, nested inside the input's use block. A missing source then throws before the destination is touched. I prefer this to checking that the source exists beforehand, because an open can still fail after the check, and reordering costs nothing. Parent directories are still created first, so a missing source can leave an empty directory behind. That is harmless.

While I'm in this class, delete treats the result of File.delete() as success either way. I want it to fail only if the file is still there afterwards. For the test, I start the app so database-en.db exists and read its bytes. Then I copy from a nonexistent file onto it, assert the Result is a failure, and assert the bytes are unchanged.